When the login screen is rotated or rebuilt while a password sign-in is still waiting on the server, the old sign-in task finishes against a fragment that is no longer attached to any screen. It should end quietly, without acting on the gone screen or closing the rebuilt one, so the user keeps a working login page.

Today the password-login task's onPostExecute logs "onPostExcute,result =" and then dismisses mProcessDialog and acts on the result, which includes closing the login activity on success. After a recreate the fragment that started the task is detached, so getActivity() returns null. Acting on that stale state can crash or touch the wrong screen. The fix is to bail out right after the log line when getActivity() is null. The rebuilt fragment starts fresh, so nothing needs handing over. I considered cancelling the task on detach instead. But an early return in onPostExecute is simpler, keeps the server call's outcome intact, and matches the same guard I am adding to both tasks in LoginByVerificationCodeFragment.

The test in LoginTest builds LoginActivity through an ActivityController and types a phone number and password. It holds the server's monitor so the reply cannot come yet, clicks the login button, and calls recreate inside that block. It then waits for the "onPostExcute" log line from the fragment's tag and asserts the rebuilt activity is not finishing. Keeping the log before the guard is what lets the test know the old task has ended.